The banner and interstitial ad listeners subclass b_2 and override d() and a(). These names are unclear and match nothing in the public Google Mobile Ads API. The listeners should use the real AdListener class and its callbacks, so the banner shows once loaded and the interstitial reloads once closed.

BannerAdListener keeps the LinearLayout it is given. In d() it sets that layout to VISIBLE, and its comment describes the method as the point where the layout becomes visible. InterstitialAdListener calls AdManager.reloadAd() from a(). Both extend com.google.android.gms.ads.b_2. Going by the comments, d() means "ad loaded" and a() means "ad closed". The fix that fits is to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdClosed(). Only the names change: same bodies, constructors and fields, with the comments updated to match. I prefer this to adding a local shim class, which would keep the unclear names alive.

Other code that references b_2, or calls d() or a() on these listeners directly, probably needs the same renaming. AdManager and the places that build these listeners still need a look. A test should check that onAdLoaded() makes adLayout visible and that onAdClosed() triggers a reload.